The count-text binding exposes its value as a "count" (mCount, setCount), yet callers such as TitleItem pass a string resource ID that countView.setText resolves. The misleading name invites someone to pass a real number. The property should be named for what it actually holds: a title resource.

CountTextBinding stores an int in mCount, with getCount and an abstract setCount. CountBinding implements setCount, which sets dirty bit 1. When that bit or the full-rebind bit is set, the rebind hands the int to countView.setText. The int overload of setText treats the value as a string resource ID, and TitleItem.bindView passes its titleRes. So the name "count" says the wrong thing. The behaviour is right. I rename the field to mTitleRes and the accessors to getTitleRes and setTitleRes. I do not change the type or add a separate setter, because the data flow is already correct.

Everything else has to follow the rename. That covers the class comments on both bindings, the override and the local in CountBinding, the comment about the mask-3 first rebind, the setVariable dispatch for id 71, and the TitleItem call. Other callers of setCount or getCount probably exist and need a search. The mask-3 first rebind still writes 0, so the default value is unchanged. A test should check that setTitleRes with a real resource renders its string.